Response handlers build their EndpointError values through helpers on a class whose name, a_2, is unclear and which sits in an image-loading library's package. That hides what the calls do and ties error handling to an unrelated dependency. Error construction should go through the error type's own package, keeping behaviour unchanged.

In SubscriptionResponseHandler, a failed response gets its error from a_2.t(response). A successful cancel-style response that carries a payload gets its error from a_2.p(payload). Both return the project's error type, but the helper is imported from com.bumptech.glide under an opaque name. The same pattern shows up in ApiResponseHandler, PaymentResponseHandler and ApiResponseCallback2. I don't want to wrap the helper or keep it alongside something new. Instead I'll put the two builders on EndpointError itself, in coffee.fore2.fore.network, as fromResponse and fromJson. Then every handler imports the error type it already returns and the stray import goes away.

The swap has to be one-for-one so behaviour holds. The payload error is still taken on success. The order is still set to OrderCancelStatus.PROCESS on success, whether or not a payload is present. The history list is still passed empty on failure. Other handlers that attach an error even on success keep doing that. Anything else still calling a_2.t or a_2.p needs a look too. Tests should check that fromResponse and fromJson give the same code and message as the old helpers for a failing response and for a payload error object.